The logged-in component manager no longer matches the entry point it reads from. The logged-in entry point (cast to ThemeTokens) and the store behind it now expose some providers under new names, and related factories elsewhere are moving to the new provider names as well. The attachment, notification and user-session lookups still use the old names, so the manager no longer lines up with them. Callers also expect a few more short accessors for the organization, message, messaging, sync, presence, connection and call lookups, and the manager does not offer them. The goal is for the manager to build again and give callers every lookup they need.

Each getter in this manager takes the current logged-in component, fails with "LoggedInComponent is out of scope" when there is none, gets LoggedInEntryPoint, casts it to ThemeTokens, reads a provider field, and casts the result of get(). Three of these reads use names that are probably gone now. getAttachmentProvider reads attachmentProvider, getNotificationProvider reads notificationMessageProvider, and getUsageTracker reads store.userSession. The nearby factories are also switching to names like channelRepositoryProvider and localDataStoreProvider, so I expect the entry point has been renamed in the same way.

I want to keep each caller-facing getter and its return cast as they are and change only the field each one reads. Attachments will come from formProvider, notifications from profileProvider, and the user session from store.userSessionProvider. The names formProvider and profileProvider do not clearly match what they return, and the cast after get() is unchecked. So I still need to check that those fields really provide an AttachmentProvider and a NotificationMessageProvider. If they do not, the mistake shows up only at run time, as a ClassCastException.

The new accessors should only delegate to the existing getters, the same way chatPositionProvider and userProfileRepository already do. They will not reach into the component themselves, so they keep the out-of-scope error for free. I could rename the existing getters instead, but other code probably calls them by their current names, and the pairings look odd anyway. For example, presenceManager returns a UserSession through getUsageTracker, and messagingComponent returns an InAppNotificationProvider through getRealmProvider. Adding aliases leaves every caller of the old names alone. A test should check that each changed getter returns an object of its declared type from a live component. It should also check that every alias returns the same object as the getter it wraps, and that calling any of them with no component raises the out-of-scope error.